The list title in `ListContentLambdas` is looked up with a raw integer resource ID (2132018525). That number is opaque, and it breaks silently if resource IDs are renumbered. The title should come from the app's named string resource, so the reference is readable and still resolves correctly when IDs change.

Right now the title composable calls `StringResources.stringResource(2132018525, composer)` to get the header text. It then applies the content color from `CompositionLocals` and 16dp horizontal padding. Hard-coding the resolved integer means the build's R class no longer guarantees the reference. Whenever aapt assigns IDs differently, this call could point at some other string or at nothing, and nobody reading the code can tell which string it means. The fix is to refer to the generated field `R.string.list_title` and import `com.google.android.apps.pixel.aurelius.R`. The same swap is happening across the other composables that use literal string IDs.

I'm only touching string IDs here. The drawable IDs elsewhere stay as literals for now. The color and padding logic is unchanged. A test should render this composable and check that the displayed title matches the `list_title` string. It should also confirm that the resource exists, so the build fails if it's missing.